The endpoint tests repeat the same two chunks of boilerplate over and over. One builds a one-field "eq" query body for findPage-style calls. The other posts a request and checks that the ApiResponse says success is false. Some classes also keep private copies of these, such as byCode and fails, and other tests import them from another test class. Every test should share one way to express both, so the tests stay short and consistent.

AbstractAppTest already gives subclasses a way to post and read data. That path asserts success is true and then returns the data node. There is no counterpart for calls that are expected to be refused, so each test calls rest.postForObject and checks path("success") itself or through a helper of its own such as fails. The query-condition map is also spelled out inline every time. StandardEndPointTest even exposes a static byCode that StandardSyncEndPointTest imports, which ties two test classes together. I am adding both helpers to the base class.

The refusal helper should return the whole response rather than data. Callers often go on to assert on message, for example TAG_NOT_FOUND or STANDARD_CHECK_NEW_RESULT_FAIL. Like data, it should put the response into the assertion description so failures can be diagnosed.

The query helper should take an Object value, since the ids and imageIds are longs. It should be static and protected. Map.of rejects null, so a null value fails right away, which is fine here.

Then byCode and the import have to go. StandardSyncEndPointTest's own fails helper probably becomes unused, so it should go too. The rewritten tests should still pin the same totals and messages.